The gallery has no tests that drive it the way a finger does. Swiping between received files, paging down through a multi-page PDF, and the pages that only start loading when they are drawn all go untested under Robolectric. Robolectric never draws a frame by itself, so scrolls never settle and those pages never load. Tests need a way to touch, drag and redraw a view at real screen positions, so that they can catch regressions such as a PDF closing under its own pages.

The test harness can already sign in and accept the licence by clicking views, but nothing in it delivers touches. performClick does not help with a pager, which reacts to ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP, with real coordinates and timestamps. I'll add a static touch helper. It turns view-relative x and y into window coordinates with getLocationInWindow and dispatches the event through the root view, so the pager's parents get to intercept it as they do on a device. Each event carries the down time of the gesture and a current uptime. I sleep 10 ms before each one so that velocity tracking sees time pass, and I keep the down time in a static field that ACTION_DOWN resets. After each event I idle the main looper so the app handles whatever it posted.

A swipe helper builds on touch: one down, ten evenly spaced moves, one up. Some tests will still call touch directly to stop half way through a drag and check where the pages sit.

Robolectric never draws. The scale image views start their decoding in onDraw, and scrollers advance per frame. So drawFrame idles the looper for 16 ms and draws the root view into a bitmap of its own width and height.

Driving real gestures probably exposes two faults elsewhere that need fixing alongside. PdfRegionDecoder.recycle closes the shared document while other decoders still use it. PdfDocument reads the pixel size without holding the lock that getPageImage used, so another decoder thread can render in between and change that size. The gallery test should pin down the page positions during the drag, the page that ends up shown after it, and the share intent.